The in-app ad callbacks in ELVORIAProxy use cryptic parameter names. Failure callbacks for banner, interstitial, reward video and native ads take `ecd` and `emg`, and the boolean callbacks `onClosedInter` and `onRewarded` take a bare `ext`. The listener interfaces already call the failure pair `errCode`/`errMsg`. The callback names should match the interface contracts so that anyone reading logs or wiring listeners can tell what each argument means. Nothing should change at runtime: the same methods must still be overridden, the same values forwarded, and the same log text produced.

The proxy's anonymous listeners implement the ad callbacks and mostly just log. The failure handlers for banner request/show/refresh, interstitial request/show/show-video, and video show/request all take `(String ecd, String emg)`. Each writes a `Log.e` line under `LOGGER_TAG` in the form "…failure.【ErrCode: " + ecd + "=>ErrMsg: " + emg + "】". The native ad wrapper overrides `onShowNativeFailure`, `onRequestNativeFailure` and `onRenderFailure` and forwards `ecd, emg` to `listener`. `onClosedInter` and `onRewarded` take a `boolean ext` that the body never reads.

Nothing here is broken. The problem is readability and consistency. `JCRewardVideoListener` and `JCInterstitialListener` already declare the failure methods as `(String errCode, String errMsg)`, so the implementations disagree with the contract they override. `ext` tells a reader nothing about what the boolean means. The sibling implementations are just as inconsistent: `InAppServiceImpl` uses `s`, `s1` and `b`, and `InAppStrongController` uses `isIInterBreakAway` and `isEnd`. Each class picked its own guess.

I'm fixing this by renaming parameters only, not changing signatures or behaviour. In Java, parameter names are not part of an override's identity, so renaming `ecd`/`emg` to `errCode`/`errMsg` cannot break `@Override` resolution or any caller. For the booleans I'll settle on one name per method and apply it in the interfaces and every implementation: `isActive` for `onClosedInter` and `isRewarded` for `onRewarded`. The alternative of leaving the interfaces alone and touching only this proxy would keep `ext` in the contract and keep the drift going. I'm not adding doc comments or new types. The value's exact semantics are only as good as these names suggest, and `isActive` for `onClosedInter` is my best reading of the interstitial-close flag. I'll probably want to confirm that against what the ad SDK actually passes before it becomes the documented name.

The edge cases are small but real. Every reference inside a method body must be renamed along with its parameter. In the log concatenations and the native forwarding calls, a missed `ecd` would fail to compile, which is easy to catch. More important, the log strings themselves must stay byte-identical, including the 【】 brackets and the "=>ErrMsg:" separator, in case anything greps for them. Argument order when forwarding to `listener` must stay `errCode, errMsg` and not get swapped while retyping.

The same treatment has to reach the other places that implement these callbacks. That means `InAppServiceImpl`'s forwarding listeners, `InAppStrongController`'s `onClosedInter` and `onRewarded`, and the two interface declarations. `InAppBannerController`'s `onClickBanner(String msg)` probably receives an identifier rather than a message, so I'll rename it to `id` while I'm there. I should also search for any other implementers of these listener interfaces so one class doesn't end up the odd one out.

Since behaviour is unchanged, there is little to test beyond compiling the module. A sensible check would drive each proxy failure callback with known code and message strings and assert the exact logged text. It should also confirm the native failure callbacks pass both strings through to the wrapped listener in the same order. `onClosedInter` and `onRewarded` should still log their fixed messages regardless of the boolean.